The shared callback holder that network calls use exposes its job and its success and error callbacks as `b`, `c` and `d`. Call sites like `FavoriteSongCall3` are hard to read and easy to get wrong. The fields should have descriptive names so each request's cancellation and result handling is clear at a glance.

Today `FavoriteSongCall3` checks `callbacks.b?.isCancelled` before it reports anything. It sends a successful result through `callbacks.c` and sends errors, whether thrown or returned in the result, through `callbacks.d`. Nothing in the names says that `b` is the job and `c` and `d` are the success and error handlers. The same pattern repeats in `HotWordsCall`, `SendCommentJob`, `songDetailCall`, `FeedbackCall` and the other calls, so the fix belongs in the holder itself as `job`, `onSuccess` and `onError`. Local aliases in each call would not help the next reader.

This is a rename only. Every reader has to move together, or the build breaks. That includes the files I've listed plus probably others I still need to check. Behaviour must stay identical. A null job still counts as not cancelled. A cancelled job still suppresses both callbacks on both the exception path and the result path. A test should pin down those two cases and check that only one callback fires per request.